The avatar crop screen needs a way to produce the cropped JPEG from plain values: the source bytes, the image's width and height, the viewport size in pixels, the zoom and the pan. Today that step comes from the platform layer, apart from the crop math in the components package. It should reuse the same math as the confirm action, so the saved avatar always matches what the circle shows.

CropConfirmAction already holds the crop math. It takes the viewport size, a packed width/height `size`, the image bytes, and `MutableState`s for `userScale` and `offset`. Its `confirmCrop`, run in a coroutine scope, works out the centre and side and calls `cropImageBytes`. It then hands the result to `onConfirm`. The overlay still takes the crop function from `chat.noko.ui.platform`, so there are two places that turn pan and zoom into source pixels, and they can drift apart. Rather than copy the math into a separate helper, I'll put a suspend wrapper next to the class. It wraps the plain floats in `mutableStateOf`, packs width into the high 32 bits and height into the low bits, and collects the result through `onConfirm`.

I run `confirmCrop` inside `coroutineScope` so it has a receiver scope and is done before I return. The return type is nullable because `confirmCrop` may exit early without calling `onConfirm`, probably when the viewport is not measured yet. The overlay's import of the platform version has to go. A test should check a known crop, such as a non-square image at scale 1 with no pan giving a centred square, and that bad input returns null.